The two zero-argument "count" checks in this module body have names that say nothing about where each one belongs. One is just a count check and the other is the same thing with "Alt" on the end. Someone reading the selector dispatch, or the doc comments that cross-reference the two, cannot tell which check serves which method without comparing the literal each one passes. The checks should be named after the method they serve, with comments and dispatch matching, so the pairing is clear. Behaviour must not change.

Right now `countCheck` and `countCheckAlt` do the same work. Each reads `this.tag`. If the tag is a `Package`, each signals the "Unbound Variable" runtime error built around `Play.Lit174`. Otherwise each calls `yail-equal?` against "count". The only difference is the literal passed along: `Play.Lit175` for `countCheck` and `Play.Lit182` for `countCheckAlt`. In `apply0`, selector 1 goes to `countCheck` and selector 2 to `countCheckAlt`. The `joinMethod` declared under that comment is built with selector 1. So the first check belongs to the join path. The second probably belongs to a method related to "left", since that is what the selector-2 entry seems to represent. I still need to check that guess against the rest of the file.

I am choosing a plain rename to `joinCountCheck` and `leftCountCheck`. The other route the code suggests is folding the two into one method that takes the literal as a parameter. I am not doing that, because `apply0` dispatches to zero-argument bodies by selector, and each selector needs its own no-argument entry point anyway. A parameterised helper would add indirection without removing either entry point. Naming each check after the method it serves keeps the one-to-one mapping obvious.

Everything that mentions the old names has to follow. That means the `apply0` cases for selectors 1 and 2, the doc comment on the second check (which points to the first one by name), and the comment above `joinMethod` describing the dispatch. I also need to search the file for any other reference, for example in `match0` or the apply helpers, because the methods are package-private and a leftover reference would stop compilation. A test should pin down that nothing changes in behaviour. Selector 1 should still compare with `Lit175`, and selector 2 with `Lit182`. A `Package` tag should still raise the unbound-variable error on both paths.